When the file I/O path contains embedded spaces (for example a directory such as "Program Files"), the '/iss-file-io' suffix is appended at the first space instead of after the full path. The result is a wrong path. The complete path should be kept, with only trailing blanks dropped before the suffix.

Under the "Add '/iss-file-io' trailing name" comment, FILE_IO is rebuilt by stringing a copy of itself with FILE_IO_PATH. The first operand is delimited by SPACE, with its flag set to true, so everything from the first blank onward is discarded. That is how trailing padding of the fixed-length field gets stripped, but it also cuts off any path that legitimately contains a space. The appended suffix then lands in the middle of the directory name.

I want to strip only trailing blanks. Functions.trimr(FILE_IO) does exactly that, so I pass its result as the first operand with a null delimiter and a false flag, meaning delimited by size. That needs the Functions import. Trimming also produces a fresh value, so the explicit copy() is no longer needed to avoid reading FILE_IO while writing into it, though the overlap is worth confirming. Leading spaces are now kept, and I should check what trimr returns for an all-blank field. A test should cover a path with an embedded space, a path without one, and a fully padded field, and confirm the suffix follows the last non-blank character.